Several test classes each set up their own temporary-folder rule and their own copy of a helper that reads a file from it as UTF-8. A few also repeat the steps for writing a file there. I want a single shared place for this, so the tests stay short and consistent and a fix only needs to be made once.

LoggingTest declares its own TemporaryFolder rule named tmp and a private read(name) helper. The helper resolves the name under tmp's root and decodes the file as UTF-8. AntTestBase carries the same rule plus read and write helpers, and write creates parent folders. WpsConfigMainTest repeats the rule and writes files inline with Files.write. The duplication is the only problem, since every copy but WpsConfigMainTest's US-ASCII read of parent_ascii.properties does the same thing. Rather than having LoggingTest extend AntTestBase, which would also pull in a BuildFileRule it never uses, I am moving the rule and both helpers into a small abstract base. AntTestBase, LoggingTest and WpsConfigMainTest will then all extend it.

Two details need care. The field stays public and keeps the name tmp, because JUnit requires @Rule fields to be public and the tests refer to it by that name. LoggingTest's existing test bodies call read(name) and expect the same UTF-8 result, so the inherited method has to behave identically. WpsConfigMainTest used to read parent_ascii.properties as US-ASCII. Reading that file as UTF-8 gives the same text, since an ASCII file decodes the same either way. No new test is needed: the existing tests passing unchanged is what shows the move is correct.